The core-kit callbacks set up inside ChatSdk read four settings through names that the settings object does not expose under those names. These are the MQTT-disconnect window update, the coroutine rate limiter, content updation and hiding previous messages. They need to read the real setting names so that the server-driven values reach the core kit and the module builds again.

Inside ChatSdk, the anonymous implementations handed to the core kit forward several settings straight from ChatSdkSettings. ChatSdkSettings is now a typealias for ChatConfig. Four of these forwards use names that do not line up with ChatConfig's properties: updateChatWindowOnMqttDisconnect, chatCoroutineRateLimiter, contentUpdationAllowed and hidePreviousMessages. AppConfigs carries the server flags as shouldAllowContentUpdation and shouldHidePreviousMessages. That makes it likely ChatConfig stores them under those same names, and the disconnect and limiter fields under updateChatWindowOnDisconnect and rateLimiter. I'll confirm each one against ChatConfig before relying on it.

The fix is only a rename at the call sites. I'm not adding aliases to ChatConfig, because that would leave two names for one value. The limiter comment says it is read on each call rather than captured at init, and that still holds because the override still goes through the getter.

A test should set each flag in ChatConfig through applyAppConfigs. Then it should check that updateChatWindowOnMQTTDisconnect, getChatCoroutineLimiterInstance, isContentUpdationAllowed and shouldHidePreviousMessages return the new values.